The week-data loader reaches into the hosting week activity through field names that don't match the rest of the code around it. Its null checks report "mUseTimeDataManager" when the usage repository is missing, yet it reads a field with a different name. Other collaborators, such as the range updater that clears the cache key, are moving to different names for the shared week bean. The loader should read the same bean and repository as its collaborators, under matching names, so cache invalidation and error reporting stay coherent. Loading behaviour must stay unchanged.

Right now `WeekDataLoader.subscribe` takes `activity.weekDataBean` as its cache. If the `startYear + "-" + endYear` key equals `cacheDate`, it emits that bean straight away. Otherwise it walks the days, pulling `getFixTime()` and the per-day usage lists from `activity.weekCache`. Before every use of the repository it re-reads the field and throws an uninitialized-property error when it is null. That error names "mUseTimeDataManager", which is not the field actually being read. Meanwhile the activity is gaining `weekData` and `mUseTimeDataManager` alongside the old fields. `WeekRangeUpdater` now clears `cacheDate` through `weekData`. The loader should use the same names, so both sides visibly touch the same objects and the error text matches the field.

I'm switching the loader to `activity.weekData` and `activity.mUseTimeDataManager` rather than leaving it on the old names. The invalidation contract depends on the updater and the loader sharing one bean: the updater blanks `cacheDate`, and the loader must see that blank key to recompute. Making both read the same field makes that obvious. In the activity, `weekData` is a final field initialised to `weekDataBean`, so it is the same instance and nothing about caching changes. The repository alias is assigned right after `weekCache` is fetched from `UseTimeRepository.Factory.getInstance`. So the two stay equal as long as nothing reassigns `weekCache` later on its own. That is worth checking across the activity, since the loader re-reads the field on every step.

There are a few edge cases. If the loader runs before that assignment, `mUseTimeDataManager` is null and the existing throw fires. Its message now names the field that is really null. A repeated key still emits the cached bean without touching the repository. After a range change the blank key forces a full rebuild of the fix-time list and the usage lists.

Other callers that still use `weekDataBean` or `weekCache` need a look, so that no path updates one name while the loader reads the other. The updater's switch to the new view ids and helper wrappers belongs to the same rename effort. Tests should check three things. First, a matching key returns the identical cached bean. Second, clearing `cacheDate` through the updater leads to a recompute that fills the per-day and combined lists. Third, a missing repository throws with the "mUseTimeDataManager" message.